On the customer "my orders" screen, if a user scrolls down to load a further page of orders and then searches for an order number, the search does not start again from the first page of results. The order being searched for can fail to show up. A search should always show the matching orders from the start, however far the user has paged before.

In CustomerOrdersActivity, onSearch shows the dialog, clears the adapter with setData(null) and calls refreshData(). It never touches pageIndex. A pull-up to refresh probably moves pageIndex forward, so after one page-on the search request goes out with the later page index. A search that matches a single order then asks for a page past the end and comes back empty, or comes back offset. The fix is to set pageIndex to 0 in onSearch before refreshData(). That matches clearing the adapter there. I'd rather not push the reset into refreshData itself, because paging relies on that same call keeping the index. A pull-down refresh might need the same reset, but that still needs a look.

For the test I need a buyer with more than one page of orders. I'll add a third buyer with eleven orders, ids 400000000621 to 400000000631, so the first load shows 10 rows and a pull-up brings it to 11. Then I search "0630" through the SearchEditText with IME_ACTION_SEARCH. The test should pin down that exactly one row comes back and that its order id text reads 订单号：400000000630.